The bridge URL handling in WebViewBridgeClient calls opaque helpers, fb.m_2.x0 and fb.m_2.g0, to test for the wvjbscheme prefix and to find the __BRIDGE_LOADED__ and __WVJB_QUEUE_MESSAGE__ markers. A reader can't tell what these calls do. They should read as ordinary, well-known string operations with clear arguments, and the bridge behavior must stay exactly the same.

In the default branch of the URL handler, the code checks the raw string with fb.m_2.x0(str, "wvjbscheme", false). From context, that is a case-sensitive prefix test. It then calls fb.m_2.g0(str, marker, 0, false, 6) for each marker and compares the result with 0, so g0 behaves like indexOf from position 0, case-sensitive. The trailing 6 is unclear. It looks like a flag that supplies the default arguments, not a real parameter. The names say nothing about intent, so I'll replace them with the Kotlin standard library's StringsKt.startsWith and StringsKt.indexOf, spelling out startIndex 0 and ignoreCase false. Those are the library's defaults, so behavior should not change. That is better than wrapping the old helpers in new names, which would keep an unexplained layer.

The checks keep the same logic. A marker at index 0 still doesn't count, because the test stays strictly greater than 0. The loaded marker is still checked before the queue marker. The same substitution applies in the other files that use these helpers: contains, indexOf, lastIndexOf and split, each with explicit defaults. A test should feed URLs that carry each marker and assert which action runs: a delayed task for __BRIDGE_LOADED__ and _fetchQueue for __WVJB_QUEUE_MESSAGE__. It should also show that a URL without the prefix takes neither path.